On the delivery (send-home) page, the cart panel does not reload when the shared cart count changes somewhere else. The activity builds a trolley-count listener, but that listener never gets called. The page should refresh its cart list when the count changes. Once the page is destroyed, it should stop listening so a dead page is not kept around or sent updates.

Today THDaojiaFrameActivity.onResume builds trolleyNumListener at most once. It only does so while the application reports it is running in the foreground. The listener compares the new count against lastTrolleyNum and reacts, but it is never handed to TrolleyNumManager, so notifyTrolleyNumChanged never reaches it. onDestroy already removes the activity from SharedTrolley, but it does nothing for TrolleyNumManager.

The smallest fix is to register the listener in the same guarded block that creates it. The null check already keeps it to once per activity, so resuming again will not add duplicates. The removal goes in onDestroy, next to the SharedTrolley removal, and not in onPause. The listener is created once and kept, so unregistering on pause would mean re-adding it on every resume. That would also fight the null guard.

One edge case: if the activity was never in the foreground, trolleyNumListener stays null and onDestroy passes null to removeListener. I still need to check that TrolleyNumManager tolerates a null there.

The test should open the page, wait for the panel to load, then notify a count different from the stored one (storeCartCount + 2). It should then expect a new /cart/list call. After destroying the page, it should check that the manager's listeners no longer contain the activity's listener.